In the Comic class, the wobble ratio ("drganie") is computed in two places with a redundant cast of the divisor to float. The casting should be tidied while keeping exactly the same arithmetic result, so the code reads more simply.

Right now both places compute drganie as frame_shift cast to float divided by drganie_frames also cast to float. In Java, once the left operand is a float, binary numeric promotion already turns the int divisor into a float, so the second cast does nothing. I drop it and keep the cast on frame_shift, which is the one that matters. Without it the division would be integer division and would always give 0. The result stays the same bit for bit, including the later clamp to 1.

Edge cases don't change. The modulo that computes frame_shift still uses int arithmetic, so a drganie_frames of 0 still throws ArithmeticException before the division is reached, as the existing comment warns. The other files are probably similar cleanups that still need a look. A test only has to check that drganie comes out the same for a few currentFrame and drganie_frames pairs.